When a patient's details are updated from the patient directory, the stored record should keep every existing field as it is and only reset createdAt to the current time. Today it is hard to tell which fields the update keeps or overwrites, so patient data may be changed by mistake.

Right now updatePatientDetails builds the stored record with a static PatientEntity.copy call. That call takes the patient, then the positional values false, false and null, then System.currentTimeMillis(), then the numeric mask 0x1EFFFFF. What the mask means is unclear. From the call alone I cannot say which parameter gets the timestamp, or whether dirty, newPatient and uuid keep their values or are replaced. The comment says only createdAt is reset, but the call does not clearly match that. It probably stamps a different field or clears the sync state. It also depends on a fragile positional layout.

I will build a new PatientEntity inside with(patient) and pass every field positionally in constructor order. The only change is System.currentTimeMillis() in the createdAt slot, so updatedAt, dirty, newPatient, uuid and the rest all keep their values. The null-patient branch stays as it is. A test should update a patient and check that only createdAt changes, with the other fields unchanged. If PatientEntity gains fields later, this call has to be updated too.